ScreenWidthBitmapTarget extends a class with an unclear name, d.b.a.g.a.f_2, and overrides a method called a with an unclear transition type. This makes the screen-width image target in the pinch-zoom gallery hard to read and maintain. It should be written against Glide's public target API, with readable types and callback names.

Right now ScreenWidthBitmapTarget extends d.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, d.b.a.g.b.b_2). From the body, a is clearly the resource-ready callback. It computes a scale so the bitmap fits the screen width and sets the result onto the PinchZoom image view. Any failure is swallowed, so the view keeps what it had. PinchZoom.animToImageView loads the bitmap with Glide's asBitmap().load(url).into(...) using this target, so the class has to match Glide's real Target contract.

I'll switch the parent to SimpleTarget<Bitmap> and rename the override to onResourceReady with a Transition<? super Bitmap> parameter. The body stays unchanged. I'm doing this at the same time as LayoutDrawableTarget and the other listeners so the package compiles against the named library types. A quick check should confirm two things: a loaded image still fills the screen width, and a failing load still leaves the previous image in place.